The Yammer login fragment breaks in two situations. When it is opened through the overload that takes only a URL, no dashboard fragment is attached. A successful login then crashes on return from the web view, because the code tries to show the dashboard layout on a reference that was never set. Separately, the OAuth URL is held only in a plain field, so it is lost whenever the system recreates the fragment. A successful login should always land the user on a sensible screen (the feed list when there is no dashboard), and the URL should survive recreation.

Right now `newInstance(String url)` and the dashboard overload both set `urlToSend` directly on the new instance, and `onCreate` does nothing with it. Android rebuilds fragments through the no-arg constructor after a configuration change or process death, so that field comes back null. In the activity result handler, after re-registering the activity on the bus, the code calls `mDashBoardYammerFragment.showLayout()` whenever `resultCode == Activity.RESULT_OK`. With the URL-only factory, or after any recreation, that field is null and the call throws a NullPointerException.

To keep the URL, I'll write it into the arguments Bundle in both factories and read it back in `onCreate` when arguments exist. The direct field assignment can stay as well, since it does no harm. The dashboard reference can't go into a Bundle, so I won't try to persist it. Instead I'll guard its use. If the result is OK and the dashboard is present, I show its layout as before. If the result is OK and there is no dashboard, I post a `ChangeFragmentEvent` carrying `FeedListFragment.newInstance()` on the default bus. That way the hosting activity, which is registered on the bus just above, swaps in the feed. I'm choosing this over silently doing nothing because a logged-in user otherwise stays on a dead login screen. Non-OK results keep the current behaviour of doing nothing further. The no-arg `newInstance()` sets no arguments, so `urlToSend` stays null there, just as it does now.

I need to add the `ChangeFragmentEvent` import. I should check that `FeedListFragment` resolves from this package and that the activity has a subscriber for that event. For tests, I want to cover three things: the URL survives being read back from the arguments, an OK result with no dashboard posts the change event and doesn't crash, and an OK result with a dashboard still calls `showLayout`.